The in-app update download in MainActivity misbehaves when the network fails. If the connection drops or the server errors partway through, the progress dialog stays on screen and the user gets no message, so the app looks frozen. The connection, the input stream and the APK file stream are also never closed on failure, so they stay open. I want a failed download to close the dialog and tell the user it failed ("下载失败"). I also want these resources released whether the download succeeds or fails.

Right now the download thread sets isTrue, opens an HttpURLConnection, and declares the InputStream and FileOutputStream as locals inside the try. If an IOException escapes, the catch only prints the stack trace. Nothing dismisses m_progressDlg, so the dialog hangs forever and the user is never told. Because the streams are declared inside the try, nothing outside it can close them. On any failure both streams and the connection are leaked, and a half-written APK file may stay open.

I'll hoist conn, is and fileOutputStream out of the try, initialized to null. A finally block then closes each stream that is non-null and disconnects conn. The two closes share one try/catch for IOException, so if closing the input stream throws, the file stream stays open; I accept that here. I prefer a finally block over closing in each catch because it also covers the success path and the other catch. In the IOException catch I post to m_mainHandler to cancel the dialog and show a toast. Dialog and toast work has to happen on the main thread, not this worker thread. I'm also making isTrue volatile, since this background thread writes it and other code probably reads it on the main thread.

To test, simulate a connection failure partway through the download. The dialog should be cancelled, the "下载失败" toast should show, and the streams and connection should be released. A normal download must still complete.